When a user types into a table cell something the column's type rejects, such as a malformed date, non-numeric amount or NIF with a wrong check digit, the raw text is still stored and only flagged later on validation. The cell should refuse such input and keep its previous value.

Today setValueAt in CHTabela trims the incoming value and calls c.vld.formata only when the column has a validator, the value is non-empty and c.vld.valida accepts it. In every other case it stores v as typed. So a rejected value falls through to d.dados, reaches d.on_update, and probably shows up in mirrored fields like the NIF in IdProm_1_N. The only thing that catches it is the later validation report. The fix is to split the condition. When a validator exists and the value is non-empty but invalid, I return before touching the data. I return rather than blanking the cell, because the cell should keep what it already held.

An empty string still passes through, so clearing a cell works as before, and columns without a validator are unaffected. On rejection neither on_update nor fireTableRowsUpdated runs, which matches the idea that nothing changed. The existing NIF test asserted that an invalid NIF is stored and then reported as "inválido", so it has to become "a good NIF stays when a bad one is typed over it". A new test should show that garbage in an empty calendario or investimento cell leaves "" behind. It should also show that a malformed date typed over a valid one keeps the valid date, and that valid input is still formatted.